The league schedule screen shows wrong content when stepping through match days and after refreshing. Paging right or left leaves matches from days already visited in the list, not just the chosen day's matches. Stepping left onto the first fixture day shows nothing, because no list comes back for that day. After a refresh, updated live scores never reach the schedule's main match data. The live-match info stays empty until a refresh runs. Each day should show only its own matches, the first day should be reachable, and refreshed live scores should appear.

Both arrow handlers build a day's list the same way. They clear their own scratch map (Date_Matches_Map3 on the right, Date_Matches_Map2 on the left), run each of that day's JSON objects through Data(), and return the result. Data() appends into the shared Date_Matches_Map1. The handlers clear Date_Matches_Map instead, which is a different collection, so Date_Matches_Map1 keeps growing. The existing comment even admits that the returned list holds every match added by earlier calls. The fix is to clear Date_Matches_Map1 where Date_Matches_Map is cleared now, in both handlers. I am not adding a reset inside Data(), because other callers probably rely on its appending behaviour, and I would need to check them first.

The left handler has a second fault. After it moves the cursor, it only builds a list when current_date_index > 0. So landing on index 0 returns null, and the doc comment describes this as expected. I will change the condition to >= 0 and drop that sentence from the doc. This is the edge to watch. Pressing left again while already on index 0 should show the first day again and should not step past it. The index movement earlier in the method seems to stop at the start, but I need to confirm it cannot go negative before the >= 0 check indexes into fixtures.

For live data, the schedule download parses the live URL into Parsed_data but never sets livematchinfo. That is why getLiveMatchesInfo returns null until a refresh runs. I will set it from the "matches" array with optJSONArray, guarded by a null check on Parsed_data, so a failed download leaves it null. These objects are not converted to local time until getLeagueScheduleData(true) runs, and the doc comment should say so.

On refresh, the code converts each live match's gmtdate and gmttime in place, but never puts those objects into JSON_ArrayList, so the schedule keeps the old scores. I will add each converted object to JSON_ArrayList. To avoid duplicates, before Live_Array_Size is replaced with the new array, I will remove the previous live objects from JSON_ArrayList. remove() relies on JSONObject equality, which is identity, so it only removes entries that are the same instances as in the old array. That works for objects this path added itself. Whether the initial download's live objects are the same instances in JSON_ArrayList still needs a look. Live_Array_Size also has to be non-null at the first refresh, and I should check where it is initialised.

A screen-level test should open a league and check the live day's rows. It should press left repeatedly and confirm each day shows only its own matches, and that the earliest day repeats instead of going blank. It should press right past the last day the same way. Opening a row should start the match activity with that match's extras. A second test should refresh or pull to refresh and assert that the new live scores replace the old ones without duplicate rows.